Two problems in the web view widget. First, after the web view is removed, the linear layout that was added to hold it stays attached to its parent as an empty container. Second, some camera apps return a result intent that carries no data, and then the photo they just saved is not picked up by file uploads. The layout should be removed along with the view, and such photos should be delivered.

Today removeWebView, on the UI thread, removes m_webView from m_webLinearLayout and destroys it. The layout itself stays wherever displayWebView put it, so it is left behind empty in the hierarchy. I will also detach the layout: take m_webLinearLayout.getParent(), cast it to ViewManager and call removeView. A null check covers the case where the layout was never attached or is already gone. The existing test should also assert that the layout's parent is null after removal.

In the file-chooser result paths, both the Lollipop-style handler and the older one fall back to mCameraPhotoPath or mCapturedImageURI only when the intent is null. A camera that writes to EXTRA_OUTPUT but returns an empty Intent gets through that check, and intent.getData() then gives null instead of the photo. I will widen both conditions to "intent is null or its data is null", so the saved path is used in both cases. A test should return an empty Intent with RESULT_OK and check that the answer's path matches the EXTRA_OUTPUT photo.